Two payment screens, PassengerPaymentActivity and PassengerPaymentNewFlowActivity, each handle the dialog single-button callback with the same copied code. It stores the phone-blocking dialog's release date and time for the booking. That logic should live once in the shared base so the two screens cannot drift apart.

Today the base BookingPaymentActivity's onSingleButtonClick only calls onPaymentDialogButton and ignores what it returns. Both subclasses override the method with the same body. If onPaymentDialogButton returns true, they stop there. Otherwise they copy DialogUtils.phoneBlockDate, phoneBlockHH, phoneBlockMM and phoneBlockAMPM into passengerDetailsViewModel, parsing the hours and minutes with toIntOrNull and falling back to 0, and then set phoneBlock. Keeping two copies invites divergence.

I'll move that body into the base override and delete both subclass overrides, along with their now-unused DialogUtils imports. Making the base method final could be a follow-up, but I'm keeping it open. The base already references passengerDetailsViewModel, so that should compile. I still need to check whether any other subclass relies on the base ignoring non-payment clicks, because such a subclass would now get phoneBlock set as well. A test should pin two things. A payment-dialog button must leave the view model untouched. A phone-block click with non-numeric hours or minutes must store 0 and set phoneBlock.